Sharing a text post to Facebook has no end-to-end test. Nothing shows that the user sees the server's confirmation message or that the sharing points really reach their wallet. We need a test that covers this path, so a regression in sharing or in the reward is caught.

The settings test class already drives screens with helpers: signIn, open, tap to follow a row to its intent, click and waitFor for UI steps, and call for hitting the fake server. Other tests check single rows, such as the parent/child row or the check-ins list. The post flow is different. The user starts PostActivity from the tv_post row, types into edt_post, ticks cb_facebook and presses tv_share. Then the activity should finish, show a toast and credit coins. I'll build PostActivity with Robolectric from the intent that tap returns, rather than starting it bare. That way the extras the settings screen passes are exercised too.

The test should pin down two things. The latest toast text is exactly "Your post was shared on Facebook", taken from the server answer. Total_Coin from user/getTotalPoint ends at 125. I should wait on isFinishing so the async share completes before asserting. The 125 figure probably assumes ann's seeded balance plus the share reward. The fake server and its seed data probably need to support this, and that still needs a look.